On the area map, state from earlier actions leaks into later ones. Switching between satellite and standard tiles keeps adding raster layers on top of the old ones, so layers pile up. Redrawing a measured area, or undoing a vertex, can leave polygon points from the previous shape behind, which distorts the polygon that finishM rebuilds. When a newly added work point is rejected, the undo drops whatever is last in the lists, not the point just added. I want each action to start from clean state so that the map, the polygon and the point lists match what the user actually did.

Right now the layer-switch routine builds two HTTPTileDataSource instances, picks one based on appSp.switchLayer, and adds a new RasterTileLayer to binding.mapView.layers without removing anything. The comment says so directly: the new raster layer is stacked over the existing layers. intciev then re-adds the vector layers above it, so each toggle probably leaves a duplicate base layer and a duplicate set of vector layers. I'll clear binding.mapView.layers before the branch, since intciev already rebuilds the vector layers. Removing only the old raster layer would mean tracking a reference to it, and the vectors would still be doubled. I should check that nothing else owns a layer in that list that intciev doesn't restore.

The polygon paths have the same cause. The drawing routine around the measured list clears lineDataSource and linePoss but never polygonPoses. The other routine that runs when lineDate.size is 3 or more clears neither linePoss nor polygonPoses before filling them again. withdraw, in the size 2 or 3 branch, clears lineDataSource and linePoss and then replays lineDate, but polygonPoses keeps its old vertices. Its comment says only the branch for size 4 or more clears polygonPoses. So the next finishM builds a polygon from stale plus new points. Clearing polygonPoses next to each existing linePoss.clear() makes every rebuild start from lineDate alone. I'll update the withdraw comment so it says both branches clear it. The withdraw branches cascade on the size the earlier ones leave, so I have to make sure a clear in one branch doesn't take data a later branch depends on. Each branch either clears lineDate or refills from it, which looks fine.

The rejected-point undo calls allPoints.removeLast() and currentWorkPointList.removeLast() inside what looks like an asynchronous or later callback. The comment notes that it runs after the earlier lines of the same call have already run. If another point is appended before the callback fires, removeLast deletes the wrong entry. So I'll keep a reference to the RtkMapPos I create and remove it by identity. Identity matters here, not equality: two points at the same lon and lat could be equal as data, and removing by equality could take a legitimate twin. removeAll with === removes only this instance. I should also confirm that this same instance is the one that goes into allPoints. If allPoints receives a different object, the identity removal would do nothing there, so that call site needs a look.

Edge cases: if the point was already removed, removeAll is a harmless no-op, where removeLast would have thrown on an empty list or taken an unrelated point. Clearing the layers while the user is mid-measurement also relies on intciev restoring the measurement vector layers, and that needs checking.

For tests, I want to toggle the layer several times and assert that the layer count stays constant. After several undo and redraw cycles, polygonPoses should match lineDate. And when two points are added quickly and the first is rejected, only that first point should leave both lists.